Resource lookups in the SDK's fragments are split between two helpers: some screens call ResourceHelper.getIdentifier2 for layouts, view ids and dialog styles, while others probably already use ResourceHelper.getIdentifier. The web user panel, web pay page, find-password, account login and login screens should resolve every layout, id and style through one lookup path. That way resource behaviour is consistent and the second helper can eventually be retired.

Right now UserWebfragment resolves the "sjfrg_user_v2" layout and the "webview", "iv_close" and "linear" ids through ResourceHelper.getIdentifier2(getActivity(), name, type). It also compares the clicked view's id against getIdentifier2 for "iv_close" before pushing "get_float_close" to PVStatistics and finishing the activity. The other fragments in this batch follow the same pattern. That covers the "Sj_MyDialog" style in WebPayFragment, FindPwdFragment and AccountLoginFragment, and the click-id chains in AccountLoginFragment. Both helpers take the same (context, name, type) arguments, so the swap is a mechanical rename at each call site. I am choosing getIdentifier as the single entry point rather than touching ResourceHelper itself. It is the plain name, and I will probably drop getIdentifier2 once nothing references it. Whether the two helpers behave the same for every type still needs a look.

The onClick comparisons matter most. If inflation used one helper and the click check another, an id mismatch would silently stop the close button from working. So every lookup in a fragment has to move together, and I will sweep the remaining files for stray getIdentifier2 calls. A test should inflate UserWebfragment and confirm that webView, closeButton and linearLayout are non-null. It should also confirm that clicking iv_close finishes the activity and that the login dialogs still pick up the Sj_MyDialog theme.